In the sign settings screen, tapping cancel sign opens a confirmation dialog. It should offer "我在想想" to back out and "取消签约" to confirm. Today the back-out option never shows up, so the user cannot change their mind from inside the dialog. Restore the back-out button so it simply closes the dialog and keeps the contract.

In SignSettingActivity's cancelSign handler, "我在想想" is registered with setPositiveClickListener and a null listener. Right after that, "取消签约" is registered with the same setPositiveClickListener. The second call probably overwrites the first, so the dialog has only a confirm action and no way to stay. The fix is to register "我在想想" through setNegativeClickListener, still with a null listener, and leave the positive "取消签约" handler as it is. I'm assuming a null negative listener just dismisses the custom AlertDialog. That is worth a check, because if nothing closes the dialog the user is stuck in it.

The test should go through the real path. Put a signNo of "SN2026" on the member, open payslips, tap the "签约设置" tab, and call cancelSign. Then check that the positive button reads "取消签约" and the negative button reads "我在想想". After clicking the negative button, the dialog should no longer be showing, the settings activity should not be finishing, and the stored signNo should still be "SN2026". That pins down that backing out neither ends the contract nor leaves the screen.